From the class completion screen of a daily practice, the teacher taps 点评并评奖 on the 未完成 tab, and the comments and awards page should open listing the students who have not finished. Today that path does not bring up a usable page with the students. The path should work the same as from holiday homework.

Today newIntent puts the HomeworkListItem straight into the "homeworkListItem" extra. initData reads a CheckHolidayHomeworkListData.ListBean from it, so the page, opened from the ordinary homework flow, probably fails on the type mismatch or ends up with nothing to work from. I could teach initData to accept both types, but that spreads branching through the activity. Converting at the one entry point keeps AwardActivity on a single model. So I give ListBean a constructor from HomeworkListItem. It copies the ids, names, counts and type, and turns the millisecond publish, end and now times into the "yyyy-MM-dd HH:mm:ss" strings the bean carries, via Utils.dateToString. The time-string format is the part that needs care. Callers of newIntent still pass a HomeworkListItem, so they stay untouched.

A test should follow the real path. A teacher creates a class, a student joins, and the teacher publishes a dictation. The teacher opens the history, then the status page's 未完成 tab, and taps bottom_btn_comment. The test then asserts that the award page shows "评语和奖励" and the student's name.